Across the chat activities, every call to SuperApp.SingleToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration. The intent behind each message is hidden, and nothing stops someone from passing an arbitrary int. The goal is for every toast in GroupAddMemberActivity and the sibling activities to state its duration through the standard Android toast duration constant. Behaviour stays exactly as it is today: the same messages, shown for the same short time. The code just becomes self-explanatory and consistent.

In GroupAddMemberActivity, SuperApp.SingleToast appears in several places, and every call passes the literal 0 as its last argument. The member-limit check shows R.string.gourp_member_limit when checkedCount plus gmemnumber exceeds 100. The send-failure and exception paths show R.string.app_content_fail. In the handler, what 1 shows add_success and then finishes, what 2 shows request_fails, and what 9 shows code_yue_isu after UpdateYueValue. The other activities follow the same pattern: PhoneMsgChatActivity, NewFriendActivity, SubscribeInfoActivity and SubscribeSearchActivity.

The literal 0 works because Toast.LENGTH_SHORT is 0. The problem is readability, not behaviour. A magic number at several call sites per screen obscures intent and invites copy-paste mistakes. I considered two alternatives. One is a project constant on SuperApp. The other is an overload of SingleToast with no duration argument. Both would add API surface when Android already has a well-known name for this value. Using Toast.LENGTH_SHORT keeps the signature of SingleToast unchanged and is immediately recognisable to any Android developer. I will check how SingleToast uses its third parameter. If it forwards the value to Toast.makeText, the constant is the correct value; if it does something else, I need to understand that before changing the calls.

Every affected file needs an android.widget.Toast import if it lacks one. GroupAddMemberActivity, NewFriendActivity, SubscribeInfoActivity and SubscribeSearchActivity each get the import. PhoneMsgChatActivity probably imports Toast already, and I should confirm that before relying on it. Every other SingleToast call in the project with a literal 0 should get the same treatment so the codebase stays uniform. A search for SingleToast will find the rest. The surrounding logic should not change at all. The button re-enabling, the isEnable flag, the deleteInsertedMembers calls, the finish calls and the 100-member threshold all stay as they are.

Because Toast.LENGTH_SHORT equals 0, a behavioural test has little to pin down beyond "nothing changed." The practical check is that the project compiles with the new imports. It is also worth exercising one path per screen, for example the member limit or a send failure, to confirm the short toast still appears. A grep afterwards for SingleToast calls ending in a bare 0 should find none.